Several Robolectric tests fake the backend the same way. Each one starts a JDK HttpServer on a random local port, writes the response bytes by hand, saves ApiUrls.apiBase, points it at the server, and then restores it and stops the server in tearDown. This boilerplate is copied into every test that talks to the API, and the copies have already drifted: some set a Content-Type header and some do not, some register only one path and some register "/". I want one shared way to stand up a fake API, so each test only states what the server returns.

Today ReadChapterTest creates an HttpServer on 127.0.0.1 at port 0 and registers only "/comic/chapterNew". Its handler records the raw query, turns body into UTF-8 bytes, sends the response headers with whatever is in the status AtomicReference, and writes the bytes. setUp saves ApiUrls.apiBase and replaces it with the server's address. tearDown puts the old value back and stops the server. UpdateCheckTaskTest, NewGiftFragmentTest, GiftPresenterTest and PushSettingsTest each carry nearly the same block. The real need is to pull this into a shared test-support class, TestApi. Its constructor starts the server and redirects apiBase, and close() undoes both.

The handler should keep receiving the exchange, because these tests read the path or the raw query from it, but it should return the body string instead of writing bytes itself. ReadChapterTest also needs a non-200 reply, since it checks that a 500 with "oops" gives -30002. So TestApi exposes a mutable status field that the test sets to 500 before that fetch, and the status AtomicReference goes away. I could give the helper a per-path registration API, but only ReadChapterTest narrows to one path and the others all use "/". A single catch-all handler is probably fine as long as the ReadChapterTest fetch goes only to chapterNew, which still needs a look. UpdateCheckTaskTest used to send Content-Type application/json. Whether TestApi sets that header, and whether the update-check code relies on it, still needs checking.

Ordering matters. Restoring apiBase inside close() keeps the earlier restore-then-stop behaviour in one place. PushSettingsTest builds its server inside the test body, not in setUp, so its tearDown has to stay null-guarded as if (api != null) api.close(). The status field should default to 200 so the other tests behave as before.

Every migrated test drops its HttpServer, ApiUrls, OutputStream, InetSocketAddress and StandardCharsets imports. The existing assertions have to pin the helper down: the query lands in lastQuery, the locked-chapter code -30004 still comes back, and the 500 path still maps to -30002. Those prove the status, body and base-URL redirection all pass through correctly.